In the line chart list, recycled rows keep the tab-selection listeners of every row they showed before. Switching tabs on a reused row then redraws with stale data from earlier rows, and the listeners pile up. Each row should react only to its own tab selections.

In the adapter's bind, I already rebuild the TabLayout with removeAllTabs and add the tabs back, and I draw the day series for index 0. Then I call addOnTabSelectedListener with a fresh anonymous listener. Nothing removes the listeners from earlier binds, as the existing comment admits. A recycled holder's TabLayout therefore collects one listener per bind, and each fires on selection. Older ones probably capture the previous row's LineChartBean, so they redraw the chart with the wrong row's data, and the work grows as the user scrolls.

The fix I want is to call clearOnTabSelectedListeners before removeAllTabs. Clearing first also matters for ordering: removing and re-adding tabs can fire selection callbacks, and I don't want stale listeners running during the rebuild. Keeping a reference to the old listener in the holder and removing only that one would also work. But clearing is simpler, because I believe nothing else attaches listeners to this TabLayout, which I should confirm. I also need to update the comment. A test should bind one holder to two beans, select a tab, and assert that exactly one callback runs and that it draws the second bean's data.